The item model behind this bookmark-chapter binding now exposes its blocked, expanded and item state as coroutine StateFlows. The binding class still declares and casts those values as the project's own ObservableValue type. That no longer matches what getBlockedFlow, getExpandedFlow and getItemFlow return, so the binding falls out of step with its model. The binding should work with the flow types the model actually hands out. Dirty-bit tracking, visibility, overlay, expansion and article-info updates must keep behaving exactly as they do today.

Today PublisherArticleItemBinding6 treats three model properties as app.core.observable.ObservableValue. Those are the blocked flow that drives content visibility and the overlay, the expanded flow, and the ArticleInfo2 item flow that reaches the included block. The change handlers onChangeLiveBooleanField1, onChangeLiveBooleanField5 and onChangeLiveDataField12 take ObservableValue parameters. The dispatch switch casts the incoming object to ObservableValue for slots 1, 5 and 12. In executeBindings, the local variables that receive the results of getBlockedFlow, getExpandedFlow and getItemFlow are declared as ObservableValue as well.

The need comes from the model side. These getters now return kotlinx.coroutines.flow.StateFlow, so the binding's declarations and casts no longer fit. The other item bindings that change alongside this one move the same three kinds of slot to StateFlow. This class has to follow suit.

I am keeping the change to types only and leaving the surrounding logic alone. Each handler still checks for fieldId 0 and sets its bit: 2 for slot 1, 32 for slot 5, and 4096 for slot 12. The masks that pick which branch runs in executeBindings stay as they are: 98306, 98400 and 102400. Nothing else in the slot numbering moves. The switch keeps the same case-to-handler mapping, and the ObservableFloat, ObservableInt and ObservableField slots are untouched. I am not redesigning how the binding subscribes to flows. A different listener mechanism or a collector per view might look tempting. But the siblings keep the same onChange shape, and diverging here would leave this one binding inconsistent with the rest.

The part that needs care is registration. If the base binding's register path still expects ObservableValue, swapping the type here only moves the mismatch somewhere else. I still need to check which register call executeBindings uses for these flows. It has to be one that accepts a StateFlow and reports changes through onFieldChange with field id 0. Otherwise the handlers never fire, and bits 2, 32 and 4096 are never set after the first bind. The null case also matters. When bookmarkChapterItem is null, the local flow variables get a fallback. The unwrapping of Boolean and ArticleInfo2 from those variables should stay null-tolerant, the way it is today.

Beyond this class, the model's getters must really return StateFlow. The import of ObservableValue should go from this file. Other bindings or adapters that still cast these getters to ObservableValue need the same treatment. The casts in the switch are raw StateFlow. That is acceptable, because the slot-to-handler mapping is fixed, though it does mean a wrong registration id would only show up at runtime as a ClassCastException.

A test should bind the item with a model whose blocked, expanded and item flows are MutableStateFlows. It should check the content visibility and view 10's overlay for both blocked values. Then it should emit a new blocked value and confirm the views update after pending bindings execute. It should do the same for the expanded flow and for a new ArticleInfo2 emission reaching the include. Finally, it should cover a null bookmarkChapterItem binding without errors, and confirm that a non-zero field id on these slots returns false without marking anything dirty.